The fragments are meant to override Fragment lifecycle callbacks, but they use single-letter names (a, r, d) where the standard names belong. In ChopCartFragment, activity results and destruction are hard to trace. The wanted outcome: the fragment overrides the real Fragment callbacks under their standard names.

ChopCartFragment overrides a(int, int, Intent), which forwards every result to CallbackContext.onActivityResult whatever the request or result code. It also overrides r(), which only calls super.r(), and getActivity(), which just returns d(). BaseFragment's overrides move to the standard names at the same time (onCreateView, onActivityResult, onSaveInstanceState), and MyFragment gets the same treatment. So this fragment should override onActivityResult and onDestroy with the same bodies. The getActivity() override that wraps d() goes away, because getActivity() is now the real accessor and nothing needs wrapping. Keeping the odd names with thin forwarding shims would only hide the callbacks further, which is why I rename rather than wrap.

One edge case is that BaseFragment's onActivityResult has an empty body. ChopCartFragment should keep overriding it directly rather than calling super. Any other subclass or caller still using a, r or d probably needs the same rename, and that is worth a look. A test should check that an activity result delivered to the fragment still reaches CallbackContext for any request code, and that getActivity() returns the hosting activity.